The scaled page content in the ink editor no longer builds against the rest of the project. It still refers to a transform handler, an offset provider and a shared draw-lambda class under names or packages that the other editor code no longer uses, and the state it passes in has a different declared type from what the handler expects. The page (drag and zoom handling, offset, and the annotation drawing over the page image) needs to compile and behave as before, so that a note's pages open and respond to touch.

Right now, when nothing is remembered yet, `ScaledPageContent` builds a `PageTransformHandler` from the page size in pixels and four states: the finger-drawing flag, the current tool, the zoom (`MutableFloatState`) and the page offset. It remembers a `PageOffsetProvider` keyed on the x and y offset. It remembers `DrawLambdas` with case id 3 for drawing annotations, keyed on the annotation list, image loader and matrix. Those three references are what break. The classes that do this work now go by other names, and the drag handler's constructor takes the project's own state and float-state types, not the Compose interfaces the locals are declared as.

I want to keep the remember and update structure and the cache keys exactly as they are, and change only what gets constructed. The drag handling goes to `PointerDragHandler`, with each state cast to the parameter type it expects. The offset lambda goes to `OffsetModifier` with the same x and y. The annotation drawing goes to the shell class that now carries case 3, written with its full package name, and the old `common.DrawLambdas` import is dropped. I could instead change the local declarations, but these locals are read in other places, so casting at the call site keeps the change small.

The casts are the risky part. `PdfPage` creates the zoom as a `Q.b0_2`, so that cast probably holds. The offset comes from `mutableStateOf`, though, and the tool and flag come from `collectAsState`, so I still need to confirm they are the `Q.MutableState` type at runtime. A test should open a page, then drag and zoom it and check that the offset moves and annotations still draw.